The metadata classes use many different names for the same XML step. Loading is called readFromXML in one place, loadFromElement in another and loadFromXmlNode in a third. Some load methods take a Node and others an Element. Saving is split across saveToXml, toXmlElement and saveToXmlNode. Relations, synonyms, objects, identifier parts and field lists each follow their own pattern. This makes the serialization code hard to follow and easy to break when a base class changes. The goal is one consistent naming and signature scheme for loading and saving across the whole metadata hierarchy, with the XML format unchanged.

Today MetadataRelation overrides readFromXML(Element) to load and saveToXml(Document, String) to save, calling super for each. Inside, it loads childSchema and childName through loadFromElement and saves childSchema and childName through createXmlElement. keyFields and childFields are saved through toXmlElement, and childDatabase through saveToXmlNode. The object class next to it uses loadFromXmlNode(Node) and toXmlElement. The synonym class uses loadFromXmlNode(Node) and saveToXml. So one concept goes by roughly five names, and the load side cannot agree on Node or Element.

I am settling on loadFromXml(Element) for loading and createXmlElement(Document, String) for building an element. createXmlElement is already in use for childName in this class, so it is the natural name to spread. Taking Element everywhere matches what callers already pass, since they get children through Helpers.findChildElByName. The string-list collections used for the database and dblink parts already have loadFromXMLNode and saveToXMLNode, and the object class calls saveToXMLNode. So I point childDatabase at saveToXMLNode as well, rather than adding yet another variant.

Because these are @Override methods, renaming the base class methods will make the compiler flag every subclass that is missed. That is the safety net here. The changes have to land together: the collection-item base, the metadata object and synonym classes, the identifier part type behind childSchema and childName, and the field-list type behind keyFields and childFields. Anything that still calls readFromXML, loadFromElement, loadFromXmlNode, toXmlElement or saveToXml also needs updating, and I still need to search for those callers. The synonym's parameter type changes from Node to Element, so any caller passing a plain Node needs a look.

Behaviour must not change. The element names stay as they are: key_fields, child_fields, field_name, child_database, item, child_schema, child_name, key_cardinality and child_cardinality. The conditional output stays too: the type attribute is written only when the relation is inverted, and child_database only when it has entries. A test should round-trip a relation with an empty and a non-empty child database, with and without a schema, and inverted and not. It should then compare the XML before and after, along with the reloaded fields and cardinalities.